The in-meeting helper class `MeetingUtils2` has a meaningless numbered name. It gives no hint that it holds helpers for code that runs inside an active meeting: recording, chat, roles, lobby and reactions. The class should carry a descriptive name, and every caller should use it, including the record-control tests. Readers can then find the right helper, and it stops being mixed up with `ZmMeetingUtils`.

Callers across the conference code go through `MeetingUtils2` for in-meeting state and actions. `ConfMoreActionSheet` uses it for recording, chat, the lobby switch, webinar-attendee checks and audio prompts. `ConfLeaveHelper` delegates its role and user queries to it. `RecordControlDialogFragmentTest` calls `MeetingUtils2.startRecord` to start a recording before it inspects `RecordMgr`. The "2" suffix says nothing about the class's purpose, and `ZmMeetingUtils` sits right beside it, so I am renaming the class to `InMeetingUtils`. I am not splitting it or folding it into `ZmMeetingUtils`. A pure rename keeps every method signature and behaviour as it is, and it keeps the change mechanical.

A rename has to reach every reference at once, or the build breaks. That covers imports, static calls, and the Javadoc mention of `isWaitingLeaveGr()` in `WaitingLeaveGRDialog`. Some files import the class without obviously calling it, and those still need a look to see whether the import is needed at all. In this test file only the import and the two `startRecord` calls change. The existing assertions on `isCMRInProgress` and the record indicator should keep passing unchanged, which confirms the rename altered no behaviour.